The adapter's DecryptFileSubscriber still implements the project's own Publisher2 interface and receives an Emitter2. The rest of the code is moving to RxJava's types. This source should work directly with RxJava's Observable.create, so decrypting a file for the photo detail view plugs into standard Rx chains.

Right now DecryptFileSubscriber holds a PhotoDetailAdapter2, a FileInfo and a file path. On each subscribe it hands those and the Emitter2 to adapter.decryptFile. The only problem is the contract it implements. Publisher2 and Emitter2 are a private duplicate of RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling sources across activities and presenters are all being switched to the RxJava pair, so this one has to follow. I'm swapping the interface and parameter type and dropping the unnamed imports. I'm not adding an adapter wrapper, because that would keep the duplicate alive for no gain.

Behaviour stays the same. Each subscription still forwards to decryptFile, and exceptions still propagate out of subscribe. PhotoDetailAdapter2.decryptFile probably needs its emitter parameter changed to ObservableEmitter too, and that still needs a look. A test should check that subscribing via Observable.create delivers exactly what decryptFile emits.